The rate limiter class in the `su` package is named `g`, which tells readers nothing. Callers such as `gf`, `IndoorTileOverlay` and `LabelControllerImpl` take or build one under that opaque name. It should have a descriptive name that says it limits rates, so that constructor signatures and supplier code read clearly. Behavior must not change.

In `gf.ca()`, I build a new `su.g` from `this.c` and `this.d_2` and wrap it with `ix.a.c`. As the existing comment says, that call makes a fresh instance every time `ca()` runs. The result then feeds into building a `qq.d` together with the navigation config and the settings store. Other classes take the same type as a `rateLimiter` constructor parameter. The parameter names already say what it is, but the type name `g` hides it. I am renaming the type rather than only adding comments, because the name shows up in signatures where a comment can't help.

In this file I only update the constructor reference and the two comments that mention "g", so they say RateLimiter. Everything else, including the wrapping and the per-call construction, stays exactly as it is. The class itself and every other reference also need the new name, including `IndoorTileOverlay` and `LabelControllerImpl`. I still need to search the project for any leftover uses, including reflective or string-based ones. No new behavior needs testing. A build that compiles, plus the existing tests passing, shows the rename is complete.